The attachment factory still takes the old `SbisFile` type from the files selection pane. The new files picker hands out `SbisPickedItem` instead, so the factory should accept picked items. It should also let the caller say whether images get compressed, so the user's choice is honored when attaching.

Right now `FileInfoFactory.createFromSbisFiles` takes a `List<SbisFile>` from `files_selection_pane_decl` and builds `FileInfo` objects. It has no way to know whether the user asked for image compression. Attaching is moving to the new files picker: `AttachService.attach` now receives `List<SbisPickedItem>` plus a `compressImages` flag. So the factory that turns those items into `FileInfo` needs the same input. I could map `SbisPickedItem` back into `SbisFile` at the call sites, but that keeps the old pane dependency alive and still drops the compression choice. Changing the signature to `createFromSbisFiles(files: List<SbisPickedItem>, compressImages: Boolean)` is cleaner. I'll keep the method name so callers change less.

The implementation of this interface and every caller will need updating. The callers are probably the attach services, which should pass their own `compressImages` through. Tests should check that each picked item yields one `FileInfo` and that the compression flag really changes how image files are prepared. Non-image files should come out the same either way.